FileHandle is hard to read. Calls that open files for a unique-name check pass a bare 3 as the access mode, so a reader has to know that number's meaning. openFile builds its file URL through several local aliases that all hold the same input string. The goal is to make the mode and the URL construction readable at a glance, with no change in behaviour.

The unique-name logic calls openFile twice with mode 3: once for the plain name and once per bracketed "[k]" candidate. I'm taking 3 to be the read-write mode from javax.microedition.io.Connector, but I still need to check that Connector.READ_WRITE really equals 3 on this platform before I swap the literal for the named constant. Using the constant records intent and keeps the mode tied to the API that defines it, so I'll import Connector rather than add a private constant of my own. Inside openFile, str1 only holds "file://", and str2 and str4 are just paramString again. I'll use the literal and paramString directly. str3 stays, because it holds either the raw input or the built URL and is probably used later in the Device.type switch.

Behaviour has to stay the same. A null path still skips the prefix, so str3 stays null. A path with no leading slash still gets one inserted after "file://". The mode value passed down must not change. A test should check that "a/b" and "/a/b" both give "file:///a/b". It should also check that collision renaming still yields the same "[k]" names it did before.